The notification toggle view model calls its event and disposable holders through single-letter methods (`n`, `b`) whose meaning is unclear. It should use the standard LiveData and RxJava calls, matching the other view models, so the code reads clearly and keeps working with those libraries.

Right now `emitState1` pushes code 1 through `stateEvents.n(1)`. `toggleNotifications` registers each `setRememberMe` subscription with `disposables.b(...)`. Neither name says what it does, and `disposables` is probably a CompositeDisposable. The sibling view models use the same pattern, with `l` and `d` as well. Across them, `n` corresponds to a synchronous `setValue`, `l` to `postValue`, `b` to `add` and `d` to `clear`. I map them that way and do not switch everything to `postValue`. Keeping `n` as `setValue` preserves the immediate, same-thread delivery that callers probably rely on. The catch is that `setValue` must run on the main thread, so it is worth checking where `emitState1` is called from.

In `toggleNotifications` I change only the method names. The branch conditions, the `setRememberMe(false/true)` arguments and the order of `notificationsEnabled.set(...)` relative to each subscription all stay as they are. Other view models, such as `TagSyncViewModel` and `FcmRegistrationViewModel`, get the same renaming, and `onCleared` calls that used `d()` become `clear()`. A test should check three things. First, an observer of `stateEvents` receives 1 after `emitState1`. Second, each toggle branch calls `setRememberMe` with the expected flag. Third, the resulting subscription is added to `disposables`.